The survey conditions controller keeps all of its state private: the finish listener, the combined condition set, the disposables, the report logger, the coroutine scope and the list of available surveys. Other code in the same module, including Java code and tests, cannot read any of it. So nobody can check which conditions are in force, release or cancel the background work, or watch what the flow reports. Those pieces should be reachable from within the module, under their plain names from Java, while the controller's runtime behaviour stays exactly as it is.

Today the controller builds an AndCondition from the caller's extra conditions followed by the fixed survey rules. It starts loading surveys in a scope on the main dispatcher and tracks that job in a CompositeReleasable, so releasing the disposables cancels the load. When an IllegalStateException occurs it reports it through a lazily resolved ReportSink. All of these members are private, and so is the lateinit list of available surveys. That privacy is the only thing keeping module code from inspecting or driving them.

Widening the members to internal alone is not enough for Java callers. Kotlin mangles internal getter names, so Java would see awkward accessors. I'll mark the plain vals with @JvmField so they appear as ordinary fields. The logger is a snag, because a `by lazy` delegated property cannot carry @JvmField. I'll store the Lazy<ReportSink> itself as the field and read it through `.value` at both places that report exceptions. This keeps the deferred lookup through appContext.systemPort.profileStore.reportSink. The sink is still resolved only when something is first reported. availableSurveys stays a lateinit var and only becomes internal; @JvmField does not apply there. Reading it before the load finishes still throws, as before.

Nothing else about control flow changes. The finish listener still gets true on success and false after a reported IllegalStateException. Callers elsewhere that might now reach into these fields probably still need a look. A test should pin down a few things: the extra conditions come before the fixed rules in the combined condition; releasing the disposables cancels the load job; the logger's Lazy is not initialized until an exception is reported; and the listener receives false on that error path.